The "use cache first, then network" cache mode has no test. A request in this mode should hand back the cached answer at once and then deliver a fresh answer fetched from the server. Nothing checks that both answers arrive or that the server is really hit again, so this behaviour could break without anyone noticing.

The request manager test class already has a fixture server with a /text endpoint that echoes the query and counts hits in textHits. An earlier test only checks that a cached answer is reused without a second hit. What is missing is coverage for UseCacheFirstAndGetNetworkCacheController. That mode should call the success callback twice for one submission: once from the cache and once from the network. I am adding a test and not changing production code. Whether the controller really behaves this way still needs a look, and the test will show it.

The test first primes the cache with q=y and waits for that answer. It then submits the same request with a listener that collects every response in a thread-safe list. A CopyOnWriteArrayList fits because callbacks may run on other threads. The listener sets the awaited reference only when the second answer arrives, so the test does not finish on the cached one. The test then checks that the second answer is "got q=y", that exactly two answers arrived, and that the server was hit twice in total, once to prime and once to refresh. The error callback sets "error" so a failure cannot hang the wait. I also need to import List and CopyOnWriteArrayList.